The click listeners on the email login screen read a static marker on the activity class into a local that nothing uses, justified by a comment about class initialisation. The dead read is noise. They should do only their real work, with behaviour unchanged.

Today each branch of the switch in EmailLoginSwitchListener's click handler starts by reading EmailLoginActivity.clinitMarker into a local named marker. Nothing uses it afterwards. The comment says the read exists so the activity class is initialised. That cannot matter: the listener holds a live EmailLoginActivity in this.activity, so the class was already initialised when that instance was constructed. The read does nothing, and it makes the branches harder to read.

I'll drop the read and the comment from both the case 0 branch and the default branch. What stays in each is the checkNotNullParameter call and the real work: in case 0, working with binding when it is not null, and in default, starting PhoneLoginActivity. The same dead read sits in the sibling listeners for EmailLoginActivity and ResetPassWordActivity, and EmailInputWatcher reads EmailLoginActivity.flag the same way, so I'll clean them all together. Once nothing reads clinitMarker, it probably can go from the activities too, but that needs a look for other readers first. Each marker local is scoped to its own braces, so removing one affects nothing else. A test should confirm that tapping the switch control still opens PhoneLoginActivity and that the case 0 branch still behaves as before.